The map-surface widget listens for map events through an adapter whose callback interface and parameter types have unclear one- or two-letter names (b_2, e, m, h, c_2 and so on). Some also live under an odd package path. The navigation package now has descriptively named event types and one more event, for history POI updates. The widget must build against that API. It should still react only to the map going to the background and ignore every other event, including the new one. Readable type names also matter for anyone maintaining this listener.

Inside MapSurfaceWidget, the abstract OnAppEventListener implements b_2. It overrides each callback as an empty method, and only onMapStatusChanged does anything: its comment says it calls onAppBackground for status 11 only. The parameter types come from imports such as com.jallatec.navi.info.e and m, com.jallatec.navi.model.h, and two fully qualified types under com.jallatec.navi.a.f.c. Nothing about those names says what the class carries. The parameter names (guideInfo, routePlanInfo, laneInfo2, commuteInfo) are the only hint.

The navigation callback package now declares MapEventListener. Its methods are onMapStatusChanged, onFavoriteChanged, onRouteInfoChanged, onGuideInfoChanged, onHighwayExitInfoUpdate, onSendPOIToCar, onArrivedLastMile, onAdAreaChanged, onTrafficConditionsChanged, onLanesInfoChanged, onCommutePush, onDestinationParkingUpdate, onTripReporterUpdate and onHistoryPoisUpdate. They take named types such as GuideInfo, RoutePlanInfo, Poi, TrafficInfo2, ParkingPoisInfo, GeoDecodeInfo, TripInfo, LaneInfo2, CommuteInfo and HistoryPoisInfo. The adapter has to move onto that interface, or it no longer matches what the dispatcher delivers.

The plan is a signature-for-signature swap. The existing parameter names line up one to one with the new types: favoritePoisInfo becomes FavoritePoisInfo, geoDecodeInfo becomes GeoDecodeInfo, and so on. I keep the bodies exactly as they are and only update the imports, the implemented interface and the parameter types. LaneInfo2 and CommuteInfo now sit in com.jallatec.navi.info, not the odd a.f.c path. I could import them with the others, but I keep them fully qualified at their single use site, as they are today. HistoryPoisInfo goes the same way for the new method. I also considered giving the adapter real behaviour for some of these events. That is out of scope: the class exists only to turn one status into onAppBackground.

The new onHistoryPoisUpdate needs a decision. OnAppEventListener is abstract, so it would compile without overriding it. But then every concrete subclass would be forced to implement it, which breaks the "only onAppBackground is abstract" contract. So I add an empty override like the rest. onMapStatusChanged itself takes an int, both before and after, so its body and the status-11 check stay untouched. I should also make sure nothing passes null into these no-ops in a way that matters. Since they ignore their arguments, null is harmless.

Other code probably needs a look as well. Any other implementers of the old b_2 interface have to move to MapEventListener. So does whatever registers this listener and fires events into it, since it must now build the named types. The AIDL side (INaviCallback and its Stub, with beans like IHistoryPoisBean) is where events arrive. The conversion from those beans into GuideInfo, HistoryPoisInfo and the rest probably needs checking so the new history event is really routed.

For tests, I want a concrete subclass that overrides only onAppBackground, to show that the abstract surface did not grow. Calling onMapStatusChanged with 11 should invoke onAppBackground exactly once. Other status values should not invoke it. Every other callback, onHistoryPoisUpdate included, should be callable with null without throwing and without triggering onAppBackground.